When a recording plays to its end and another recording is started afterwards, the page's completion callback can fire a second time for the first one. Each finished recording should be reported finished exactly once, and starting or stopping playback from any player state should not crash.

When playback ends, the completion handler clears currentPath, sets state to 5 and calls the completeListener it captured. It leaves AudioPlayer2.completionListener pointing at that same listener. Some other path probably notifies the stored completionListener when the next play or a stop replaces the current one, so the old callback fires again. That is the duplicate "finished". I'll clear the field inside the completion handler, but only if it still equals the captured listener, so a listener registered meanwhile by a newer play isn't dropped. A blanket null would be wrong. I still need to check where the field is read on stop and restart.

stopPlayer calls mediaPlayer.stop() unconditionally. In states where stop() isn't valid it throws IllegalStateException, and then reset() and release() never run. I'll catch that exception around stop() only, so reset, release and nulling the field always happen. The sibling AudioPlayer needs the same two fixes. A test should play one URL to its end, start a second, and assert that onEnd appears exactly once.